BMITestActivity still calls provider methods the app's setup provider apparently no longer offers (`interstitialAdId()`, `forceStandardLogin()`, `reviewState()`), so it is out of step with the other activities. It should read the same provider values and review-mode setting the rest of the app uses now. That keeps its ad slot and login-screen choice consistent with `LoginRedirector` and `HBMainActivity`.

Right now `showInterstitial` passes `AppSetup.provider.interstitialAdId()` to `AdLauncher.showAd`. The login click picks `HBLoginActivity` when `forceStandardLogin()` is true and `LoginActivityReview` when `reviewState() == 1`. Elsewhere the same choices now read the provider's `isDebug` flag and `BaseApplication.getConfigMode()`, and the one-time ads pass `deviceName`. Keeping per-activity accessor names would mean re-adding them to the provider for this one screen. Following the shared surface keeps the login routing here identical to `LoginRedirector`'s. I still need to confirm that `deviceName` is the value `AdLauncher.showAd` expects as a slot.

I keep the `when` order so the `isDebug` branch still wins over the config-mode check, matching the existing comment. The new `BaseApplication` import is needed. The `PopupStateStore` gating around the ad call stays as is. A test should pin down three cases. With `isDebug` true, `HBLoginActivity` opens whatever the config mode is. With it false and the mode at 1, `LoginActivityReview` opens. In every other case the existing fallback branch decides.